When the foreground tracker is first obtained, it reports the app as being in the background, even though an activity is already on screen. The first get() happens from a service that a visible activity starts. Until another activity lifecycle event arrives, anything that asks whether the app is in the foreground gets the wrong answer. The tracker should start out in the foreground.

Right now Foreground starts with foreground false and paused true. Its state only changes when activity lifecycle callbacks arrive. The first get() comes from a service that an activity starts once it is already showing. So the tracker probably registers after that activity's onResume has already fired. It then reports background until some later resume or pause, and callers that check foreground status or rely on listeners act as if nothing is visible.

The simplest fix that matches how the app actually uses the tracker is to start with foreground true and paused false. That makes the starting state describe what is really true at first get(). I'm choosing this over replaying lifecycle state because there is no such state to replay. The edge case is a get() with no activity shown. In that case the tracker reports foreground until the first pause plus the delay, so that assumption belongs in the class comment. Other places that create or register the tracker still need a look. A test should check that a fresh instance reports foreground, and that a pause still moves it to background after the delay.